The restart lambdas for the parameterless QuizUiUtils composables implement an unclear interface, `f3.e`, with a method `g`. This makes them hard to read and to wire into code that expects standard Kotlin function types. They should be usable as ordinary two-argument Kotlin functions, the same as the other restart lambdas.

SimpleRestartLambda implements `f3.e` and exposes its work through `g(composerArg, changedArg)`. It casts the composer to `J.p_2` and computes flags as `J.d_2.U(changed | 1)`, then switches on `tag`. Its sibling restart lambdas (IntRestartLambda, CallbackRestartLambda, TabsRestart, ScreenRestart, IconContent, ContentWrapper, AdSizeContent, H3.a_2) are all being moved to `kotlin.jvm.functions.Function2` with `invoke`. Callback fields typed `f3.a_2` or `f3.c_2` are becoming `Function0` and `Function1`. Leaving this class on `f3.e` would make it the odd one out, and any caller that now expects a `Function2` would reject it.

The fix is small. I implement `Function2`, import it, and rename `g` to `invoke`, keeping the body unchanged. This class holds no callback fields, so it needs no other type changes. Anything that still calls `.g(...)` on these lambdas probably needs a look. A test should check that the lambda, invoked as a `Function2`, still dispatches by tag and still passes the `changed | 1` flags.